The generated builder interfaces in app.analytics3 extend in-house builder types from app.di.builders rather than Hilt's internal builder contracts. Hilt's generated component code therefore cannot use them. They should plug into Hilt's activity, fragment, service and view-model builder contracts.

At present ActivityComponentBuilder extends app.di.builders.ActivityBuilder. It overrides bindActivity to take an @BindsInstance Activity and return ActivityBuilder. The Fragment, Service and ViewModel builders follow the same pattern with bindFragment, bindService (taking a ServiceHost), bindSavedStateHandle and bindLifecycle. Hilt expects dagger.hilt.android.internal.builders.ActivityComponentBuilder, whose setter is named activity. The new ActivityComponentBuilderImpl, which builds an ActivityComponent, needs to implement this interface. So I retarget the parent type, rename the method to activity, and narrow its return type to Hilt's builder. The short name clashes with our own interface, so I use the fully qualified name and drop the old import.

The sibling builders change the same way. The service builder takes Service, and the view-model builder takes ViewModelLifecycle. Callers of bindActivity and the other old method names still need a look and must switch to the new names. A test should pin down that activity(null) throws and that build() without an activity fails the builder requirement check.